The publish popup window keeps its text view in a field named tv_release_count, which has nothing to do with the view it holds, R.id.tv_pop_publish. That mismatch misleads anyone reading or extending the popup. The field should be named after the view it references.

In PublishPopwindow's constructor, the layout popwindow_publish is inflated and the TextView with id tv_pop_publish is looked up, but it is stored in a field called tv_release_count. That name suggests a release counter and probably came from another popup. The view's behaviour is fine; the problem is only that the name does not say what the field holds. I rename the field to tv_pop_publish so it matches the layout id. I considered changing the id in the layout instead, but the id already describes the view well, and the layout may be used elsewhere, so the Java side should change.

This is a pure rename of a private field. The only sites are the declaration and the findViewById assignment. There are no references in other files because the field is private. Other members such as tv_balance stay as they are. The popup's behaviour does not change. A build that compiles cleanly and a popup that still shows its text confirm the rename is complete.